When the Dart side has no handler for a WebViewClient event such as an SSL error, an HTTP auth request or a client-certificate request, the Android request is left hanging. Nothing cancels it the way Android's default client would, so the page stalls. Errors that Dart answers these events with are also dropped silently. WebChromeClient events log failures, but attribute them to the wrong channel. The wanted behaviour: with no Dart handler, log the missing-channel error and fall back to Android's default. When Dart replies with an error, log it and do nothing else. Every message should name the event's own channel.

Right now the WebViewClient's private send builds a BasicMessageChannel for "WebViewClient.$method" and sends with CallbackAdapter(0), which ignores the reply. So onReceivedSslError, onReceivedHttpAuthRequest and onReceivedClientCertRequest forward their handler objects to Dart and then forget them. If no Dart handler is registered, nobody calls cancel on the SslErrorHandler, HttpAuthHandler or ClientCertRequest, and the load just waits. An error envelope from Dart vanishes as well. The WebChromeClient's send does read the reply. It pushes it through a ChannelMessageHandler wrapped around a JsAlertCallback and logs failures through registrar.logError. Its own comment, though, says a failed answer is logged as onJsAlert's, so the text names a different channel from the one the event went out on.

I want a single reply builder on the registrar, next to logError, that both clients use. It takes the channel name, an unhandled fallback and an answer consumer. A reply that is not a List means no Dart handler answered. In that case I log a PigeonError "channel-error" with the message "Unable to establish connection on channel: '<channel>'." and then run the fallback. A List reply still goes through the existing ChannelMessageHandler/JsAlertCallback decoding, so error envelopes are logged and successes go to answer. Reusing that path beats writing a second envelope decoder. Building the message from the channel actually sent on also fixes the wrong attribution in WebChromeClient.

On the WebViewClient side, send gains an optional unhandled lambda. SSL errors and auth requests cancel their handler, and client-cert requests cancel the request, because that matches what Android's default client does. onReceivedHttpError has no default action, so I pass an empty lambda, which still gets its Dart errors logged. onReceivedRequestError has to keep the reply it had before, CallbackAdapter(0), so send uses that whenever no fallback is given. WebChromeClient's send shrinks to building the channel and handing eventReply the answer consumer, with a no-op fallback.

One edge case matters. When Dart replies with an error, the fallback must not run, since Dart did receive the event. The fallback fires only on the no-handler case. Also, logError writes message plus stack trace under the tag "PigeonProxyApiRegistrar". For tests I compare only the part before ", Stacktrace", so a small helper reading ShadowLog for that tag and cutting there keeps the assertions readable.

In the SSL test I call onReceivedSslError once before Dart answers and assert that cancelled is true. Then I reset the flag and register a Dart answer that returns an error envelope ("code", "refused", null), and call again. The log for that tag should then hold exactly two entries: the missing-channel message naming the onReceivedSslError channel, then "PigeonError, Message: refused". cancelled must stay false after the second call, and Dart must still have received the event with its client, view, handler and error refs. The later explicit SslErrorHandler.cancel call from Dart still flips it. In the permission test I fire onPermissionRequest before any answer and check that the last registrar log names the WebChromeClient.onPermissionRequest channel. Then I register the answers and fire it again.

The existing tests that register answers for the auth, client-cert and HTTP-error events, and for the permission events, now pass an explicit empty-list reply. That way those calls read as handled successes rather than relying on whatever the answering helper replies by default. The helper's signature probably needs to accept that reply lambda, so I should check how dart.answer is defined.